The storage helper's method names say the opposite of what the methods do. This makes the main activity hard to read and easy to break. A call like containsItem(8, song) with its result ignored looks like a harmless query, but it actually removes the song. setItem inserts at the front instead of overwriting, and clearItems saves a list instead of emptying it. The cache-TTL accessor actually returns the trending category id. Every method should be named for what it does, and each caller should read correctly. Runtime behaviour must not change at all.

In the activity, the "now playing" path calls dataManager.containsItem(8, song) and then dataManager.setItem(8, song). Read literally, that is a check followed by an overwrite. In the data manager, though, containsItem delegates to cache.remove and returns its boolean, and setItem calls setItemAt(key, 0, item), which inserts at position 0 and first loads the stored list if none is in memory. So the real sequence is remove-then-insert-at-front, probably a move-to-front of a recent list. setFavorite has the same trap: unfavouriting calls containsItem(7, ringtone), which removes the ringtone. addToCollection and the rename branch call clearItems(13), but its own doc comment says it persists the key's list through cache.save.

I am renaming these methods rather than adding correctly named wrappers beside the old ones. Leaving containsItem or clearItems around would keep the misleading API available to new code, and the whole point is that the names lie. The new names are removeItem, insertItem, insertItemAt and saveItems. While I'm in the class, I'm also renaming getColorDrawable to getColorStop, since it returns a ColorStop. The cacheTtl field and its getter become trendingCategoryId, because the search fragment passes that value as the category id for its "rating" fallback.

Every caller has to move with the rename. That includes the activity's favourite, download, collection and now-playing paths, the delete-file path inside the manager, the keyword history in the search fragment, and the manager's unit tests. Other callers of these methods probably exist and still need a look, along with anything using getColorDrawable. The bodies stay as they are, so removeItem still returns cache.remove's result, and insertItem still inserts at index 0.

The existing tests should keep pinning the behaviour under the new names. Inserted favourites, collections and collection ringtones should survive a restart. removeItem should return true for a model with a matching id but a different name, and false for an absent id, and the removal should persist. Items inserted while storage is unmounted should also be covered. The tests are how I confirm that the rename changes no behaviour.